When a chapter-loading task comes back successful with only the item list and no chapter name, the loader fails instead of showing the chapters. A result with just the list should still load, falling back to the directory entry's own chapter name.

In ChapterLoader, the result-handling code accepts a task result when resultCode is 0, result is non-null, result has length greater than 0, and result[0] is a List. It then reads result[1] unconditionally as the chapter name. So a one-element result passes every guard and then fails at that read. This is probably an ArrayIndexOutOfBoundsException inside the thread, so the chapters never appear. The comment above the check also says index 1 "must" hold the name, which the guards do not enforce.

I want the second slot to be optional. I will read it only when result.length is greater than 1, and otherwise use item.chapterName from the entry being loaded. Tightening the guard to require length greater than 1 would instead throw away a perfectly usable list, so I won't do that. The cast to String stays as it is, so a non-String at index 1 still fails as it does now. The comment also needs updating to match the new behavior.

A test should cover three cases:
- A one-element result with a List loads its chapters under item.chapterName.
- A two-element result still uses the provided name.
- A zero-length result is still rejected by the existing guard.